Face outlines on the camera overlay do not line up with the face in the preview. When the preview fills the screen and crops the camera image, the boxes are stretched on one axis and shifted from the face. Front-camera mirroring does not follow the preview. After the image size or camera facing changes, the overlay keeps using the old mapping. Graphics should sit on the face they mark for any view and image size, for both cameras, and follow the current image info. Misplaced outlines mislead users during capture.

In updateTransformationMatrix the overlay builds a fill-and-crop mapping: one uniform scale from whichever side fits, a centring offset for the cropped overflow, and a horizontal flip about the view centre when mirrored. But onDraw never applies transformMatrix. It calls graphic.draw(canvas) on the plain canvas, so the crop offset and the flip never reach the drawing. The method also stores the uniform scale into widthScaleFactor, which overwrites a per-axis factor with a uniform one. And the image-info setter updates imageWidth, imageHeight and facing without setting needsUpdate. Because the method returns early when that flag is clear, a new image size or facing is ignored.

I keep the graphics' coordinate code as it is and make the overlay apply the matrix. In onDraw I save the canvas, concat transformMatrix, draw every graphic and restore. The graphics already multiply by widthScaleFactor and heightScaleFactor, so the matrix scales by scale / widthScaleFactor on x and scale / heightScaleFactor on y. The net effect is then the uniform scale. The uniform value goes into a local variable, and the two fields are no longer written here. I still need to check where those fields are set, and that neither can be zero when this runs. The image-info setter has to set needsUpdate = true, and the comment on the flag should name both setters. I keep postTranslate after the scale so the offsets stay in view pixels, and the flip after that.

A test should use the 1080x1920 view and 480x640 image from the comment. It should check that an image point lands at three times its coordinates minus 180 on x, and mirrors about x = 540 when mirrored. It should also check that changing the image info rebuilds the matrix.